The message screen empties when any of its three message queries (categories 1, 7 and 8) fails. It shows the error toast, but the messages the user was already looking at disappear. On a failure the previously shown list should stay, with only the toast reporting the error.

Right now loadMessages clears the shared messages list before it runs anything. It then fills three temporary lists through UserDbManager.getMessageList for categories 1, 7 and 8. Only when all three calls return true are the temporaries appended to messages. On any failure the method toasts errorMsg, but messages has already been cleared. The view then shows, or will show on its next refresh, an empty list. That contradicts the comment's promise that the list is only refilled when every query succeeds. The fix is to move messages.clear() inside the success branch so that clearing and refilling happen together. The queries already write into local lists, so none of them touches messages.

The other MessageActivity variants are different. They pass messages straight into getTextMessage, so the query itself empties it. Their fix is to notify the adapter on failure. Here the better approach is simply not to clear early, and no adapter notification is needed on the failure path because the data doesn't change. errorMsg is still reset first. A test should make one query fail, for example category 8, and check that the earlier contents of messages are unchanged and the toast appears. When all three succeed, the list should hold exactly the three result sets in order 1, 7, 8, with no leftovers.